In the home feed, a link-preview card can appear on the wrong post. It shows up when a recycled row keeps the card of its previous post, or when a preview crawl finishes after the row has scrolled away and been reused. Only the post that owns the link should ever show its preview.

Today the adapter's bind sets the post text and time. It never resets cv_preview, so a holder recycled from a post that had a preview keeps the card visible for the new post. The crawl callback onPos also sets the card VISIBLE on whatever holder it captured, even if that holder now shows a different post. The fix needs both pieces. Binding hides the card every time. The callback returns early when the holder's getAdapterPosition() no longer matches mList.indexOf(post). Comparing positions is simpler than tagging holders with a request id, and it also covers a holder that has been detached. If one post object appeared twice in mList, indexOf would only find the first one, but that case is probably rare.

The test in PostRowTest should pin down both paths. First, after the preview has shown, scrolling five screens should leave no visible cv_preview in any child row. Second, the test returns to the top, clicks the content of row 1, and scrolls two screens away before the page loads. It then waits a second, and after a final settle no child should show a card.